In DistributionFragment and several sibling selection fragments, a per-fragment map of positions is filled every time the list loads, but nothing ever reads it. It wastes work, grows across reloads and misleads readers. Remove this dead state so the selection logic is clearer, without changing what users see.

When users load in DistributionFragment and the adapter's selected map is non-empty, the code loops from 0 up to the map's size minus one. Each index missing from the map goes into selectedStates with the value true. As far as I can tell, selectedStates is only ever written here and never read or cleared, so it is dead state that keeps growing. The visible behaviour comes from the lines after the loop: clearing getSelectedUsers() and setting commitView to the tv_send label with the new count. Those stay as they are.

The same pattern appears under different names in DispatchPatientFragment, FocusMineFragment and FocusUserSelectFragment, and AssignPatientFragment declares the same kind of map without filling it, so I'll remove the map, any filling loop and the unused HashMap import in each one together. I'll grep each field name to confirm nothing else uses it. A test should check that after a load with selections, the commit and choice labels show the same counts as before.